The laser-pointing ViewModel still calls its Rx chain and disposable container through short, unclear method names (d, c, g, m, i, b_3) that don't match the RxJava 3 API used elsewhere. Bring it in line with the standard RxJava names so the code is readable and builds against the same library as its siblings.

Right now JalnoTiaViewModel clears its disposables in onCleared with d(). In startPointing it registers the subscription with c() and builds the chain from getNode(Laser.class) followed by g, m(Schedulers.b_3) and i(AndroidSchedulers.mainThread()). What each short name maps to is unclear from the names alone. Judging by their positions in the chain, they probably correspond to add, a flatMapCompletable over Laser::startPointingIndefinitely, subscribeOn on the io scheduler, and observeOn on the main thread. The sibling listeners, such as LaserPointStartListener, are getting the same rename, so this ViewModel should match them.

I'll write it with clear(), add(), cast(Laser.class), flatMapCompletable, subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The subscribe call with LaserDisabledAction.INSTANCE and ErrorLogConsumer.INSTANCE stays as it is. The declared type of disposables probably needs to be CompositeDisposable, as it is in FactoryResetViewModel. Since cast replaces getNode, I should check that createNodeGenerics returns something that supports cast. A test should confirm that startPointing adds exactly one disposable and that onCleared clears it.